Several fragments each get the shared, activity-scoped MainContentViewModel on their own through activityViewModels(). I want one common way to get it, so every fragment is sure to reach the same instance the main screen reads. That way content proposed from a fragment still gets there after the fragment is popped.

In ActivationCodeFragment, mainContentViewModel is a delegated property built with activityViewModels(). It keeps the @get:JvmName("mainContentViewModel") annotation, probably so Java callers can reach it by that name. The same line repeats in SecurityScanFragment, OnboardingFragment, AuthBaseFragment, AboutFragment, AdBlockFragment, BookmarksFragment and ThankYouFragment. The comments in several of them say the view model has to be activity-scoped, because proposed content must outlive the fragment. With each fragment resolving the scope itself, there is nothing in one place that enforces that scope.

I'll switch to `by lazy { getMainContentViewModel() }`, a helper reached through the fragment base classes. I keep the JvmName annotation and drop the activityViewModels import where nothing else in the file uses it. Lazy keeps resolution deferred, as the delegate did, so nothing touches the activity before the fragment is attached. Whether Hilt_ActivationCodeFragment and AMainFragment really expose getMainContentViewModel() still needs a look. A test should check that a fragment and the main screen see the same MainContentViewModel instance.